In the WebDAV folder browser, the toolbar's third button logs the user out the moment it is tapped, with no menu and no chance to back out. The log-out also only clears the "account available" flag, so the chosen backup folder is kept. The button should open a small menu with a log-out entry, and choosing it should forget both the account and the backup folder.

Today ToolbarClickListener's default branch covers every action other than 0 (back) and 1 (make a folder). It writes webdav_available=false through AppGlobals.kv and then calls q_2.t(fragment).m(), which probably pops the fragment so the account form comes back on the next visit. That is a one-tap, destructive action. It also leaves the backup folder choice behind.

I'd rather not grow this listener with more key-value writes. I'll let the button show a PopupMenu anchored to the tapped view, inflated from a menu_webdav resource. Clicks go through MenuItemDispatcher with case 11 and the fragment, so the log-out logic sits with the other menu handlers. That means adding R.menu.menu_webdav with a log-out item and giving MenuItemDispatcher a WebDAV case that clears the account flag and the backup folder, then navigates back. Both still need checking. The fragment's context comes from fragment.k(). The AppGlobals import goes away here.

The test should use ShadowPopupMenu to confirm that tapping the button only opens the menu and leaves the account alone. It should then click the log-out item and check that the account flag and the saved backup folder are both cleared.